The home fragment no longer compiles. The article and user-info classes it imports now live under the `app` packages, and the user-info object no longer carries the field the fragment reads for the customer name. The build needs to pass again, and the user card still has to show the user's name.

AppHomeFragment imports `article.Article` and `user.UserInfo` from top-level packages. Elsewhere it already imports `app.article.ArticleDao` and the other `app.*` helpers. The classes have been consolidated: Article now sits in `app.article`, and UserInfo is the model class in `app.model`. Several other files are getting the same `article.Article` to `app.article.Article` fix, so I'm applying it here too and moving the UserInfo import to `app.model.UserInfo`. I'm not keeping shims in the old packages, because that would leave duplicate classes around.

UserInfo in `app.model` probably exposes the name as `uName` instead of `customerName`, so the user-card setup should assign `customerName = info.uName`. I still need to confirm that `uName` holds the same display name and not a login handle, and check how it behaves when it is null. I also need to search for any other reads of `customerName` on UserInfo. A build check, plus confirming that the card shows the expected name, covers it.